In the settings menu's style setup, the two button decorations are called btnSettings and noBtnSettings. These names don't say which one is the selected look and which is the normal look, and "noBtnSettings" reads like "no button". A reader has to trace the setStyle and setSelectedStyle calls to tell them apart. Please rename them so each name says what the style is for. Behaviour stays exactly the same.

The method builds two Decoration objects from the same font. The one with the 0x99cccc colour, the bg image and the extra byte argument 2 is registered through setSelectedStyle("Button", …). The plain 0x111111 one is registered through setStyle("Button", …). Both get identical padding (spacing - 2, spacing - 2, 10, 0) and margin (1, 0, 0, 0). The current names say nothing about that split, and "noBtnSettings" suggests the absence of a button rather than the unselected state. I'll rename them selectedStyle and normalStyle, which match the two registration calls. Names like hoverStyle or focusStyle would guess at how the UI reacts, so I'm avoiding them.

This is purely local. Both are final locals inside the method, so nothing outside the method can reference them and no other file needs touching. The explanatory comment names btnSettings as the only style carrying the background image, which stays null when "/mbs" fails to load, so I'll update it to the new name. Constructor arguments, padding, margin and the "Button" key stay as they are. The useful check is that the selected and normal decorations still end up registered under "Button" with the same attributes as before.